The shared list adapter base class exposes its members under one-letter names. a(...) means both "set the rows" and "add a footer". The backing list is a field called f, and the click-listener interface is f_2. Every screen that fills a RecyclerView reads badly, and the overload is easy to misuse. Meaningful names are wanted, with behaviour unchanged everywhere.

In both branches here that switch to the picture list, the code builds a new MciAdapter and hands it the picture list through adapter.a(...). It then sets the adapter on the recycler view and marks the refresh layout as having no more data. The same a(...) call appears on nearly every screen. OralMedicineFragment also calls a(footView) to attach a footer, so one name covers two unrelated operations told apart only by argument type. What the short names stand for is unclear from the call sites. I rename the base-class API to setData, addFootView, dataList and OnItemClickListener, rather than wrapping the old names, so each caller says what it does and no second path is left behind.

The rename has to reach every caller together: the activities, the fragments, RecoverListActivity's listener type, and PopularTest, which reads the field directly. Any caller I miss probably fails to compile rather than misbehaving. The test should keep asserting that the adapter's dataList equals the fragment's picture list, which pins that setData keeps a list equal to the one it is given.